The rate-invite logic in the Welcome screen carries some clutter that makes it harder to read than it needs to be. It fetches the "commentSp" preferences into one variable and then copies them into a second final alias purely so the dialog listeners can use them. It also spells out the fully qualified dialog listener type in one place. A comment duplicates the one right below it. I'd like this tidied so the method reads cleanly, with the dialog's behaviour and the stored flags exactly as they are today.

Right now inviteRate reads the "commentSp" preferences into a local sp, then assigns it to a final sp1 that only the anonymous click listeners use. The positive button's two store-launch attempts record keyHasRate through sp1, and the negative button records keyLater through sp1. The outer code reads hasComment and later through sp. Two names for one object make a reader wonder whether they differ. Both exist only because sp itself isn't final.

The simplest fix is to declare sp final at the point of assignment, drop sp1, and point all three commit calls at sp. The object and keys don't change, so the preference writes behave identically. One alternative would be to re-fetch the preferences inside each listener, but that adds lookups for no gain. Another would be to keep sp1 and delete sp, but sp is the name already used in the reads above, so keeping it touches fewer lines.

While I'm here, I'll cut the comment "after 'later', ask again only on a random half of launches". The comment inside the if(later) block already says the same thing in more detail. I'll also write the negative button listener as DialogInterface.OnClickListener. onClick already takes a DialogInterface parameter, so the short name should resolve, but I still need to confirm the import is there.

Nothing else should change. A test should pin down three things: tapping cancel sets keyLater, a successful store launch sets keyHasRate, and a failed launch leaves keyHasRate unset.